The keyword chart screen opens database cursors and never closes them. One is used to fill the rank title and chart, and another to fill the URL list. Every time the screen refreshes, another cursor leaks. Over time this can cause cursor or window warnings and waste memory. Each cursor should be released once its data has been read.

In FragmentSeoKeywordChart, two methods query with a cursor c and then drop it. The chart method reads the rank column (2+row) and the date in column 26 to set KeywordChartRank, and then builds the LineDataSet. The URL-list method calls notifyDataSetChanged on chartURLAdapter and logs c.getCount() and chartURLAdapter.getCount(). Neither method closes c, so each call leaves an open cursor behind. The same cleanup is happening in FragmentSeoKeyword.

I close each cursor right after its last read. In the chart method that is just after the title text is set. In the URL method it is after the getCount log, because that log still reads from c. A try/finally would be more robust, but these methods have no early exits that skip the end of the read path. Before closing, I still need to check that chartURLAdapter copied its data rather than holding c, since the cursor is closed once notifyDataSetChanged returns. A test should reopen the chart several times and confirm there are no leaked-cursor warnings and that the title and URL list still render.